The game-over screen crashes when the server's contest data has no match list at all, as opposed to an empty one. The screen should still open and show its normal no-matches state: no match tabs, the no-video notice, and an empty match list. Players should not lose the result screen over a missing field.

In GameOverActivity, two loops call contestMDataInfo.getMatch().size() directly. The first sets ismatch if any match has a video URL. The second inflates one tab per match. The adapter's getItemCount also returns matches.size(). When the response leaves out the match list, getMatch() is probably null, and each of these calls throws a NullPointerException. I want a null list to act exactly like an empty one. Adding the null check to each loop condition does that. Neither loop runs, ismatch keeps its default, and the existing code after the loops handles the no-video case as it already does for an empty list. In the adapter, getItemCount returns 0 when matches is null, so onBindViewHolder is never asked for a row.

I could normalise the list once into a local or an empty list, but guarding each use site keeps the edit small. Other places in the file that read getMatch() or matches probably need a look for the same null risk. A test should give the screen contest data with a null match list and check four things: it renders without crashing, no tabs appear, the no-video notice shows, and the adapter reports 0 items.